The ClientCoreSDK core exposes its state through one-letter fields such as c, e, f, g and h, plus d_3 and a method d(). Every caller therefore has to guess what it reads or writes. I want these renamed to descriptive names so the login, user, listener and context handling is readable and less error-prone.

Right now ChatBaseEventListener sets ClientCoreSDK.getInstance().c to true when the server answers with code 0 and to false on any other code. WsManager clears the same flag on failure. KeepAliveDaemon, MessageResendDaemon and HomeFragment read it to decide whether to send frames or which title to show. The field comments already say what each one means: c is "accepted our login", d_3 is "login frame sent", e is the uid, and h is the context. So I rename from those comments: loggedIn, loginSent, currentUserId, chatBaseEvent, messageQoSEvent, context, networkChangeReceiver and release(). I do this instead of adding accessors, because every caller already touches the public fields directly.

This is a pure rename, so behaviour must not move. The connect callback in this listener only changes which field it writes. Every reference across the project has to switch at once, or the build breaks. That includes LiveWsManager, AppStart and DataDownloadActivity, plus LocalUDPDataReciever.e, which becomes localMessageChats. A leftover stale comment in LiveWsManager still mentions e and b and probably needs a look. A test should check that a code 0 login sets loggedIn, a nonzero code clears it, and release() resets both flags.